The Thrift struct for activity provider subscriptions depends on helpers with meaningless names. Hashing goes through a builder whose calls are single letters and whose result is read from a bare field. Comparisons go through a utility class with one-letter methods. This makes the class hard to read and review, and ties it to a package nothing else should need. The class should use the project's shared struct interface and the standard readable hashing and comparison helpers, the same way the sibling service structs do. Its equality, hashing and ordering behaviour should stay as it is.

Today `ActivityProviderSubscription` implements `TBase`. Its `hashCode()` builds a hash through `a0.a.a.a_2` with calls named `e`, `c` and `b`, and returns the builder's field `b`. Its `compareTo` orders fields through `a_2.I` for the isset flags and `a_2.D` for the `long` expiration. From the call sites, `e` takes the boolean presence flag, `c` takes an object value, `b` takes a long, `I` compares two booleans and `D` compares two longs. These names are unclear, and the class imports `j.a.a.a.x0.m.l1.a_2` only for those comparisons.

The fix is to replace each call with the named equivalent from a library. Every `e`, `c` and `b` call becomes `HashCodeBuilder.append`, and the result comes from `toHashCode()`. The comparisons become `TBaseHelper.compareTo`, and the class declares `TBaseStruct` in place of `TBase`. `Route`, `SubscriptionReply` and `ExtendedInfo` get the same treatment, so the service structs stay consistent. I could instead rename the old helper methods where they live, but that keeps a dependency on an odd package for behaviour the common helpers already provide. Moving all the structs onto one helper set is easier to maintain. I still need to check that `TBaseStruct` covers everything the serialization code expects from a `TBase`.

Overload resolution needs care, because every replacement shares one method name. `append(present_subscriptionId)` must pick the boolean overload. `append(this.expirationTimeInMillis)` must pick the long overload. `append(this.subscriptionId)` and `append(this.publisher)` must pick the Object overload, so `Device.hashCode()` still takes part. For `compareTo`, the boolean overload must still rank an unset field against a set one the same way `a_2.I` did. The long overload must give the same sign as `a_2.D`, so ordering stays stable. Some hash values may differ from before if `HashCodeBuilder` uses other seed constants than the old builder. That does not matter as long as nothing persists hash codes, which probably nothing does, but I still need to check.

The structure of `hashCode()` and `compareTo` stays the same. Presence flags are still hashed before values. The expiration time still counts as always present in the hash. `compareTo` still checks the class and then the isset flags before values. As the comment says, `compareTo` still considers the expiration isset flag while `equals()` and `hashCode()` do not. That inconsistency is outside this task. I only keep it from getting worse and leave the comment accurate.

Everything the new code uses must be imported. That means `TBaseStruct` and `TBaseHelper` from the whisperplay thrift package and `HashCodeBuilder` from commons-lang, and the `a_2` import goes. The remaining `org.apache.thrift` protocol imports stay, so `read()` and `write()` are unaffected. Commons-lang has to be on the build path. The other struct classes do not depend on it yet either, so I should confirm it is available.

Tests should pin down a few things. Two instances that are equal under `equals()` must have the same `hashCode()`, including when the subscription ID or publisher is null. `compareTo` must order an instance with an unset subscription ID consistently against one with it set. It must also order two instances that differ only in `expirationTimeInMillis` by that value. Comparing a struct to itself must return zero, and reversing the arguments must flip the sign. A read/write round trip through a protocol would confirm the interface change left serialization alone.